The base view interface names its "dismiss the loading dialog" method highLoading, which is a misspelling of hideLoading. The name is confusing to read next to showLoading and spreads to every presenter that calls it and every screen that implements it. Please rename it to hideLoading throughout the app, with no change in behaviour.

IBaseView declares highLoading() with the doc comment 隐藏加载框 ("hide the loading box"), so the intent is plainly hideLoading. In ActivityAddPresenter it is called in the OnFail and OnCompleted callbacks of two requests, and in three other callbacks after the result is handled. Because this is an interface method, renaming it breaks the build until every implementer and caller follows. That means every Activity and Fragment that overrides it: most call dialogDismiss(), a few such as MapActivity and MeetEachOtherFragment are empty, and some still throw TODO. It also means every presenter, including ones I have not opened yet. I am going with a plain rename rather than a deprecated alias that delegates, because nothing outside the app uses this interface.

Behaviour should stay identical, and that includes existing quirks. One callback carries a comment noting that nothing hides the loading indicator when info is null. I leave that branch as it is and only rename the call. The TODO implementations likewise keep throwing if they are ever reached. The check that matters is a clean compile with no remaining highLoading references anywhere, including Java sources. A quick manual pass should confirm the loading dialog still dismisses after success and after failure.